Quit handling in the poetry panel is broken in several ways. The Quit button shows inside an applet but not standalone, and one click can notify listeners twice. Removing a listener from a chain of three or more can break the chain. Quit should appear only outside an applet and reach each remaining listener exactly once.

The inherited AWTEventMulticaster.remove(EventListener) handles the easy case where the removed listener is a direct child. In a deeper chain it rebuilds the node through addInternal, which probably creates a plain AWTEventMulticaster. That node does not implement PoetryPanelListener, so the cast in remove(PoetryPanelListener, PoetryPanelListener), or in later dispatch, can fail. Removing the first of three listeners hits this path. I am overriding remove with the same logic: return the sibling when one child matches, return this when nothing changed, and otherwise rebuild through this class's add so the chain stays typed. I still need to confirm that add produces a PoetryPanelListenerEventMulticaster and not the base class.

In the panel, actionPerformed routes buttonQuit to connEtoC5, which duplicates the quit firing in connEtoC4. Since connEtoC4 probably also fires on a click, one click likely notifies listeners twice. I am dropping the duplicate. The Quit button's visibility is also inverted; it should show when getInAnApplet() is false. The applet should create the panel with PoetryPanel(true). The test should cover both: Quit is hidden in applet mode and visible standalone. It should then add three listeners, remove the first, click Quit, and get exactly two events whose source is the panel.